The job-log handler in MyService decides what to do with each incoming event by matching `jobTypeCode` against bare numbers such as 211, 303, 451, 801 and 901. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and a wrong digit would go unnoticed. I want the dispatch to read in terms of what each event actually is: notice insert or update, driver and company messages, operating-state change, system message, shutdown, and order events. Behaviour must stay exactly the same for every code.

Right now the service reads `userInfo` from `preferencesService` and switches on `jobLog.jobTypeCode` using literal integers. 211 and 212 lead to the notice handling. 303 and 305 show a message notification for the matching shop, with 1 and 0 as the last argument. 451 posts `STATE_OPERATING_CHANGE` for the user's own company. 801 shows a system notification. 901 exits or shuts down the app. 101, 102 and 103 are order events for the user's shop. Only a few branches carry comments explaining the number, and one of those is in Korean, so the meaning mostly lives outside this file.

I want each branch to refer to the named job-type codes on `JobLog` itself. They probably already exist there, since nothing else needs to change for this to compile. I prefer them over private constants in the service, which would just be a second copy of the same table. A proper enum would be cleaner, but it would mean changing the type of `jobTypeCode` and how it is parsed, and that is far more than a readability fix needs. If the names are `const val`, the `when` stays a plain value match. Even if they are not, Kotlin compares them by equality, so dispatch works the same.

The real risk is a name that maps to a different number than the literal it replaces, or two names that share a value. In a `when`, the first matching branch would then quietly take over. So I need to check each constant's value against 211, 212, 303, 305, 451, 801, 901 and 101–103. The branch between 305 and 451 should also get a look in case it still uses a literal. A test should send each code through the handler and confirm it reaches the same action as before, including the 1/0 message-type argument and the shop and company filters.